When an IM sign-in route is opened without a sign, it falls back to a stored value. If that value is also empty, the app still attempts an IM login with an empty sign. Callers cannot rely on a clean, immediate answer in that case. When no sign is available at all, the route should skip the login and report a failure as "imLoginResult". It should still show nothing and close itself.

Today ImLoginRoute reads the sign from its input. If that is empty, it takes RoomConfigModel.getInstance().getUserId() as the stored IM sign. It then always calls AudioEngine.sharedInstance(...).login with the sdkAppId, the session uid and that sign, and posts the callback's code and desc as an ImLoginResult under RoomEventNames.IM_LOGIN_RESULT. Nothing checks whether the fallback is empty too. So an empty sign reaches the engine, and what comes back is up to the SDK, if anything comes back at all. Listeners waiting on "imLoginResult" should get a definite failure instead.

I'll re-check the sign after the fallback. If it is still empty, I'll post an ImLoginResult with code -1 and the desc "no IM sign" directly, and not touch the engine. Otherwise the login call stays as it is. finish() runs on both paths, so the route still shows nothing. I'll update the class comment to mention the failure case. Listeners that branch on the code probably need a look to be sure -1 reads as failure. A test should open the route with no sign and an empty stored sign, and assert one failure result and no engine login. A second test should check that a non-empty sign still reaches login.